The method in AppUtils that pulls a PCR value out of a transport stream packet is named parseAdtsTimestamp, but it has nothing to do with ADTS. The misleading name confuses readers of the demuxing code and its tests. It should be renamed to say what it really reads.

parseAdtsTimestamp takes a buffer, a position and a pcrPid, and reads the PCR from a TS packet. When any check fails, starting with fewer than 5 bytes being available, it returns -9223372036854775807L. The test also shows the same sentinel for a PID mismatch (0x101 instead of 0x100) and for a packet with the transport error bit set. The name suggests AAC ADTS header parsing, which sends readers to the wrong place. I'm renaming it to readPcrFromPacket and leaving the signature and behaviour unchanged. A deprecated alias would be the other option, but it would only keep the wrong name alive. The javadoc about the sentinel already describes PCR reading, so it stays as it is.

Every caller needs the new name. The comment near the pesTimeUs check that names the sentinel's source needs updating too, and I'll search the rest of the project for other references. In AppUtilsMediaTest, the tsPcrAndCea608 test switches to the new name. Its cases stay the same: a maximal PCR gives 8589934591L, and both the wrong PID and the transport-error packet give the sentinel.